The screen lambdas still draw their plain overlay and cover boxes through the helper `v00.a`, whose name says nothing about what it does. Elsewhere in the codebase the same kind of box setup is moving to the named Compose layout entry points. In this class the drag, tap and press overlays and the cover-colour strip should read as ordinary Compose `Box` calls. That makes the code easier to follow, keeps it consistent with the neighbouring screens, and must leave layout, pointer handling and drawing exactly as they are today.

In `ComposeScreenLambda` several kinds each emit one childless box. Kind 0 does it with a full-size modifier carrying the remembered DRAG pointer handler. The TAP-handler case adds a background of the window-dimming colour from `MiuixLocals.colors` through `kr6.m` with `RectangleShapeKt.getRectangleShape()`. The PRESS-handler case uses the same full-size, pointer-input-only shape as kind 0. The cover case pads and sizes the modifier and paints `cover.color`. All four go through `v00.a(modifier, composer, 0)`. That helper is the single-argument box composable, but the name hides it, so anyone reading these branches has to go look up what it does.

The companion files are already swapping `v00.c(alignment, propagate)` for `BoxKt.maybeCachedBoxMeasurePolicy`. So the matching step here is to call `BoxKt.Box(modifier, composer, 0)` directly and add the `androidx.compose.foundation.layout.BoxKt` import. I considered keeping `v00.a` and only renaming or commenting it. That would leave two spellings of the same thing across files, and the direct library call is the clearer choice. The arguments stay exactly as they are: the same modifier chains, the composer, and a changed-flags value of 0. Only the callee differs, so the remembered-handler logic and the `skipToGroupEnd` branches are untouched.

The risk I need to rule out is that `v00.a` is not quite the plain `Box(Modifier)` overload. It might, for example, pass a different alignment or propagate flag. I still need to check its body against `BoxKt.Box` before trusting the swap. The cover case keeps its existing behaviour of reading `cover.color` directly, so a null cover still throws whenever U returns true, and I am not addressing that here. If `v00.a` ends up with no remaining callers after the other files are converted, it can probably go, but that needs a project-wide search first.

A test, or a screenshot or compose-UI check, should pin down a few things. The drag, tap and press overlays must still fill the parent and receive their respective pointer events. The tap overlay must still draw the window-dimming colour across its full rectangle. The cover strip must keep its size, padding and colour.